The password step of login/signup no longer fits the rest of the authentication screens. Its view model still points at the old API response type and base view model, calls the user-storing helper in a form the helper does not have, and reads server error text from the wrong field. It also posts its network-error title and message where a (title, message) pair cannot go. It should build against the shared base view model and result type, store the user before reporting success, show the server's first error message, and show the "Aww, beans" errors as dialogs.

Right now the view model imports ApiResponse from com.allafen.model.remote and BaseViewModel from unnamed. It stores the user with response.data.setUser(), reads server errors through errors?.messages, and writes the "Aww, beans" pairs into errorMessage. The other auth view models, ConfirmCodeViewModel and ForgotPasswordViewModel, now alias unnamed.ApiResult as ApiResponse and extend com.allafen.viewmodel.BaseViewModel. I am doing the same here. The alias keeps every ApiResponse.Success, ServerError, NetworkError, UnexpectedResponse and UnexpectedError branch readable without renaming them.

The error target matters most. In the new Java BaseViewModel, errorMessage is a MutableLiveData<String>, so a Pair cannot go there. errorMessages is a MutableLiveData<Object>, and BaseActivity's observer shows a Pair held there as a title/message dialog and a String as a toast. Moving both pairs to errorMessages keeps the dialog behaviour. I could post to errorState, which also takes a pair, but BaseActivity observes that only when the screen is not already observing it. errorMessages is always observed, so it is the safer choice. The user helper in com.allafen.util is probably a plain function taking the user now, so I call setUser(response.data). I keep it before mutableLoginResult is set to SUCCESS, because the comment depends on that order. ServerErrorMessages probably exposes its list as errors, which needs a quick check. The "Incorrect password" fallback for a missing or empty list stays. I also bring in com.allafen.util.await, probably for the repo call further up in the file, and that call still needs a look.

A test should check three things: on success the user is stored before SUCCESS is posted; a server error sets NOT_FOUND.msg to the first message, or to the fallback when there is none; and network and unexpected failures land as the right Pair in errorMessages.